The device list fragment has fallen out of step with the classes it depends on. The add-device popup's abstract methods for supplying entries and handling a tap have been renamed, and the bottom-navigation and popup-showing calls it makes now go by other names. Bring the fragment back in line so the project compiles and the "more" button and add-device menu keep working.

I'm looking at `AddDeviceMenu`. Its `initView` now fills the list from `getMenuItems()` and forwards clicks to `onMenuItemClick(position)`, and those two are the abstract methods. My anonymous subclass in `MyDeviceListFragment` still overrides `getItems()` and `onItemClick(int)`. With `@Override` on both, neither compiles. Even without the annotations, the abstract methods would stay unimplemented. I'll rename both overrides and keep their bodies. Position 0 still calls `startQrScan()`. The list order stays "扫码添加设备" then "蓝牙添加设备". I'll update the comment that links the click handler to the item list so it names `getMenuItems`.

The "more" button calls `switchTab(2)` on the bottom-nav listener. That call becomes `selectTab(2)` on the same index. `setUpView` calls `addDeviceMenu.show(view)`, which becomes `showAlignedRight(view)`. I'm inferring both names from the listener and `BasePopupWindow` APIs, so I should check they exist with those signatures. I should also check the popup still anchors to the same spot. A test should confirm that tapping the first entry starts the QR scan, that tapping the second does nothing here, and that "more" lands on the third tab.